The registration guide's auto-scrolling image pager keeps its timer running after the user moves from the guide to the login screen. When the user comes back, the pager does not start scrolling again. The timer should stop when the guide's view goes away and start fresh when the view returns. That way there is no leftover background work, and the carousel keeps turning after navigation.

RegistrationFragment creates autoScrollTimer only when it is null and schedules the shared scrollTask field on it. Nothing cancels that timer when the view is torn down, so the timer keeps firing while the login screen is up. Because the field stays non-null, coming back never schedules anything new, and the carousel on the new view never gets a working timer of its own. I could simply cancel the timer and recreate it. But a java.util.TimerTask may be scheduled only once, so putting the same scrollTask on a second Timer would throw IllegalStateException. Instead, each time I schedule I wrap the call in a fresh anonymous TimerTask that delegates to scrollTask.run(). Then I override onDestroyView to cancel the timer and null the field, so the existing null check builds a new timer for the next view. NewDialogFragment has the same pattern and gets the same treatment. Its onDestroyView checks for null first, because its timer only exists when there are recommendations.

The test reads the private timer through reflection, then navigates to login by clicking ll_login. Scheduling any task on that timer should then throw IllegalStateException, which proves it was cancelled. After returning with iv_login_return, the test waits for the ViewPager to advance one page, which proves a new timer is running.